The avatar upload endpoint still returns the project's own ApiCall wrapper, while the other Retrofit interfaces, such as the ping and save-image ones, now return kotlinx Deferred. The avatar call should also return a standard Deferred, so callers can await every endpoint the same way.

Today AvatarApi.uploadAvatar is declared as returning ApiCall<Response<ResponseAvatar>>, imported from network.ApiCall. The sibling interfaces PingApi and SaveBase64Api are moving from coroutines.ApiCall to kotlinx.coroutines.Deferred. Leaving the avatar endpoint on a different wrapper would make its callers the odd ones out. It could also tie the Retrofit setup to a call adapter that the rest of the code no longer uses. Keeping Response as the inner type preserves what callers already get: the status code and a body that may be null. The only change is the outer async type, so the URL and body parameters stay as they are.

Switching the return type is simpler than writing a second adapter for ApiCall. The Retrofit builder probably needs a call adapter that yields Deferred, and I still need to check that one is registered. Every caller of uploadAvatar also needs a look, so that each one awaits the Deferred instead of using ApiCall methods. A test should pin down that uploadAvatar returns a Deferred which completes with the HTTP status and the parsed ResponseAvatar. It should also cover a non-2xx status, where the body comes back null without an exception being thrown.